When a non-SNAP trainer doesn't answer the brake model/strength read during advanced spin-down, the retries fire one right after another once the 45-second timeout has passed. Each retry should get its own full wait, so a slow trainer has a fair chance to answer before the step fails.

Today this state handles poll events by checking msSinceFirstEvent against 45000 ms. Once that limit is crossed, a non-SNAP trainer goes to the retry logic. The state never restarts mPoller, so msSinceFirstEvent keeps growing and stays past the limit. The first two polls after the timeout each call sendReadBrakeModelStrengthReq and bump retries, and the third fails. That means the "retries" all happen within a few poll intervals rather than spaced 45 seconds apart, which defeats the point of retrying.

The fix is to call mPoller.restart() right after a successful resend, next to retries++. I'm assuming restart() resets what msSinceFirstEvent measures from, which I should confirm. I'm not raising the threshold or adding a separate per-retry timer, because restarting the poller keeps one timing source. I won't restart when the send fails, since that path errors out. The SNAP branch is untouched. The comment above the check needs rewriting to match. A test should check that consecutive resends are about 45 s apart and that failure comes after the third timeout.